Colours chosen on the colours settings screen are meant to show up on the home-screen widget once the user leaves that screen, but the widget tests never check it. A regression would leave widgets showing stale colours until some unrelated refresh. A test should confirm that a newly picked colour reaches an existing widget.

The existing widget test already checks that the physical bar starts with the default red, #FFE53935, as a ColorDrawable background, and that tapping and launching behave correctly. Nothing yet ties the colour screen to the widget. I'll extend that test rather than add a new one, since it already has widget 4 placed and inflated. I write "#FF000000" under "color_body_1" in the "color_preferences" file with commit(), so the value is on disk before the activity reads it. Then I set up ActivitySetColors and press back. I still need to check that leaving that screen really triggers a widget refresh. If it doesn't, this test will catch it, and the fix belongs in production code.

The refresh probably goes through a broadcast or a posted update, so I idle the main looper before asserting. I then fetch the view again with getViewFor(4), because the view I already hold may not reflect the re-applied RemoteViews. The test should pin down that txtPhysical's background ends up exactly Color.BLACK.